CallDetailNode's field names mislead readers. The "index" field actually holds a drawable resource id, and "parent" holds a node that sits below the row and carries the operator's codes. The names should say what the fields hold, so callers stop misreading them.

CallDetailNode has four fields. One is a label. Another is an int called index, which GetCall_StartActivity fills with operatorIcons[i] and SimAdapter passes straight to setImageResource. Another is a CallDetailNode called parent, which holds a sub-node whose values are the operator's codes. Neither name matches its use. The start activity even carries comments warning that setIndex is not a position and that the codes live on a node attached with setParent. "Parent" is backwards, because the referenced node is owned by the row, so it is really a child.

I'll rename index to iconId and parent to child, together with their getters and setters. I'll also fix the class doc comment. Behavior doesn't change. The callers need updating too: the loop in GetCall_StartActivity, onBindViewHolder in SimAdapter, and the getValues lookup in GetCall_SimActivity. The explanatory comments should use the new names as well. I'd still search the project for any other users of the old accessors. The point to verify is that the build compiles and that each row still shows its icon and opens its codes as before.